The game's top-level object is named GameScreen2, which reads like a second screen rather than the game that owns the batch, assets and ads. Its accessor getViewport() returns something that is not a viewport: it supplies world width and height, a pixel ratio, the sound, music and debug flags, and the last cleared level. Every screen class calls it this way, so the code misleads anyone reading it and clashes with the real Viewport fields those screens also hold. I want both names to say what they actually are, with no change in behaviour.

Right now the game screen keeps a final field of type GameScreen2 and reaches into game.getViewport() all over the place. It uses it for the world width and height when it sets up the OrthographicCamera and FitViewport, for the board geometry in createBoard, and for getRatio() when scaling touch input, sizing balls and moving balls. It also reads getLastClearedLevel, setLastClearedLevel, isSoundOn and isMusicOn from it. None of that is viewport behaviour. It is game configuration plus saved progress. The class also has its own field named viewport, which is a real FitViewport, so a line like viewport.unproject next to game.getViewport().getRatio() is actively confusing.

The cause is just naming. The owning class and its accessor were named in a way that no longer matches what they do. I'll rename the class to BricksGame and the accessor to getGameConfig. I'm keeping the object that returns as it is, with the same method names. Its getters such as getWorldWidth and isSoundOn already describe themselves, so only the entry point needs a better name. I could add a second accessor and deprecate the old one, but every caller lives inside this game's own package of screens. A clean rename across all of them is simpler and leaves no stale path behind.

Edge cases are minimal because this is mechanical. Each call keeps the same receiver object and the same arguments. The setLastClearedLevel(level, true) call keeps its flag. The `level > ... getLastClearedLevel()` comparison in saveLevel stays exactly as it is. The FitViewport construction and scaleToDevice arithmetic don't change either. I do need to be careful not to touch the screen's own viewport field, only the calls made through game.

Other code has to follow. MenuScreen, LoadingScreen and SplashScreen all hold a GameScreen2 field, take it in their constructors and call getViewport() in the same way, so they get the same treatment. MenuScreen also refers to the nested type as GameScreen2.AdProvider in showAdPopup, so that becomes BricksGame.AdProvider. Its Javadoc mentions game.getViewport(), which needs updating as well.

The game class itself needs the rename, including its file name and the getter declaration. Any launcher or platform module that instantiates it probably needs a look too, along with any other callers that remain. A project-wide search for GameScreen2 and getViewport() on the game object should catch everything.

For testing, compiling is the main guard, since a missed reference will fail to build. Beyond that, a quick smoke run should confirm a few things. The menu should still show the last cleared level. Sound and music toggles should still be respected in the game and loading screens. Clearing a level above the stored one should still persist it. If there is a unit test around saveLevel or settings, it should pin down that the value read back through getGameConfig matches what was written.